The code that reads the saved delivery and drugstore ids from preferences calls the preferences helper under several different names: `PrefsHelper.get` in some places and `PrefsHelper.getPrefs` in others. The places include the home best-offer and promocode paging in `ResponseDispatcher` and many catalog, brand and sale fragments. All of them should go through one accessor name, `PrefsHelper.getPreferences`, so that every request-URL builder reads `street_kladr_id` and `drugstore_id` the same way. The built URLs, including when the `kladrId` and `drugstoreId` parameters are appended, must not change.

In `ResponseDispatcher`, the home best-offer branch builds `nextUrlHolder.value` and the promocode branch builds `nextUrl.value`. Each appends `&kladrId=` when `AppUtils.hasDeliveryAddress` is true and `&drugstoreId=` when `AppUtils.hasDrugstoreSelected` is true. The values come from `PrefsHelper.get(fragment.requireContext())`. Other builders, such as `AltCatalogFragment`, `BrandPageFragment2`, `SubCatalogFragment` and `ProductsLoader`, use `PrefsHelper.getPrefs` for the same keys. Having two names for one lookup is the problem I'm fixing. Readers can't tell at a glance whether the calls return the same preferences object, and the split makes it easy to drift further.

I'm standardising on `getPreferences` rather than keeping either `get` or `getPrefs`. It describes what is returned, and both existing names are already mixed across the codebase, though picking `getPrefs` would spare its ten call sites in the fragments and `ProductsLoader`. In this file the only change is the accessor name. The `StringJoin.concat` calls, the guard conditions, the keys, and the `null` default passed to `getString` all stay the same. So when the guards pass but a key is missing, the URL still gets the literal "null", as it does today. I'm not changing that here.

`PrefsHelper` itself probably needs to expose `getPreferences`. I also need to search the whole project for remaining `PrefsHelper.get(` and `PrefsHelper.getPrefs(` callers, beyond the fragments I already know about. Only then can the old names be dropped without breaking the build. A useful test builds the best-offer and promocode next-page URLs with both flags set and with neither. It should check that the output strings exactly match what is produced now, including the order of `&kladrId=` and `&drugstoreId=`.